The Retrofit interface behind the `HabityApi` facade is named `HabityApi2`. That name reads like a leftover second version and is easy to confuse with the facade itself. It should get a descriptive name that says it is the service interface, so readers can tell the two apart.

`HabityApi` is a singleton object that builds one Retrofit service through `ApiClient.createService` and exposes it as the `@JvmField` `sHabityApiService`. Every method in the object shares that instance. The interface it creates is called `HabityApi2`, and the "2" suffix says nothing about its role. The interface is being renamed to `HabityApiService` and moved, so this file needs a new import, a new declared type for `sHabityApiService`, a new class literal in the `createService` call, and the KDoc that names the instance type.

I keep the field name `sHabityApiService`. Java callers reach it directly through `@JvmField`, so renaming it would spread the change for no gain. It already matches the new type name anyway. A typealias to keep `HabityApi2` alive would only preserve the confusing name, so I rename it outright. Other references to `HabityApi2` across the project still need a look. A compile is the real check here. A small test that `sHabityApiService` is non-null and an instance of `HabityApiService` would pin down the wiring.